The video status model for the fit-support player and the shared base player handler are moving to Kotlin. Once they do, this player view group, along with the other views, the fragment, the analytics helper and the player handler that read or change the status, no longer compile. They use property syntax the new classes do not offer, and a nullable SeekBar that the progress listener no longer declares. Every caller needs to build against the new APIs with no change to playback, section switching, end-of-video mode or the analytics events sent, because users should notice nothing.

Right now this view group reads and writes the status object as if it had Kotlin properties: currentSection, nextSection, previousSection, currentSectionPosition, inEndVideoModeMode and playVideoOnReady are all used with plain property get and assign syntax. That only worked because of how the status class used to be declared. In its new form it probably keeps the fields private and exposes explicit accessor functions instead, so every one of these property accesses fails to compile. The same thing happens in the completion controls, the controls-action view, the header view, the loader view, the fragment and the analytics helper, so all of them need the same fix at the same time.

The simplest fix is to call the status's getter and setter functions directly: getCurrentSection(), setCurrentSection(), getNextSection(), getPreviousSection(), setCurrentSectionPosition(), setInEndVideoModeMode() and setPlayVideoOnReady(). I could add Kotlin extension properties that wrap those functions and leave the call sites alone. But that would hide that these calls may have side effects, such as setCurrentSectionPosition presumably updating the current section. It would also leave two ways to reach the same state. Calling the functions matches how the code already calls playVideoOnReady(), setVideoIsPlaying() and getSectionPosition(), and those already read as function calls. Where the other views still read isInEndVideoMode as a property, I will leave it as it is. isThereNextSection, on the other hand, becomes a call.

The base handler changes too. Its time accessor is now an abstract val videoCurrentTime, and the media player is reached as a mediaPlayer property. So in the handler I override videoCurrentTime with a getter backed by the status, and I use mediaPlayer in place of getMediaPlayer(). The progress listener interface now declares a non-null SeekBar, so onProgressValueChanged here, and the empty override in the story player, must take SeekBar instead of SeekBar? or they will not count as overrides. Nothing in this body dereferences the seek bar, so tightening the type costs nothing.

Ordering matters and must stay exactly as it is. When a video ends, the end-mode flag is set before displayContractedMode runs and before the pause, so the child views see the end state. In replayAll, the position is reset to 0 before getCurrentSection() is read for the new video URL, so the setter has to update the current section right away, not lazily. replayCurrentSection sets the current section to itself, and I keep that, since it probably resets per-section state such as the current time. The non-null assertions in playNextSection and playPreviousSection still throw when there is no neighbouring section, which is the existing behaviour. The analytics calls stay behind the same null checks on the current section.

Apart from the files I am already touching, I should search the project for any other place that still uses property syntax on the status or calls getMediaPlayer() or getVideoCurrentTime() on a handler. I should also check that the setter names, including the odd setInEndVideoModeMode, exactly match what the status class declares.

Tests should pin down behaviour, not syntax. After playNextSection, the status should be on the former next section with end mode cleared. After replayAll, it should be on section 0 and load that section's video URL. After a video ends, end mode should be set before the controls refresh. The handler's videoCurrentTime should reflect what the status holds, and on a completion within 3000 ms of the duration the handler should pin the current time to the full duration.